The floating picture-in-picture window service no longer compiles: its debug-log guards read a logging verbosity field on ApiLogger under an old name that no longer exists. The service should gate these diagnostic messages on the logger's current level field, so the build works again and logging behaves as before.

FloatingWindowService guards two diagnostic messages with a check of ApiLogger.logLevel being at most 2. One is in animateSnapToEdge, when updateViewLayout throws IllegalArgumentException because the view is probably detached. The other is where setZOrderOnTop and setZOrderMediaOverlay fail. ApiLogger's verbosity field is now called level, so these references break the build. I'm only switching the two reads to ApiLogger.level. The threshold stays at 2 and the messages still go out through logger.log at level 3. I won't add a compatibility alias or a getter on ApiLogger, since the field rename is already settled elsewhere.

I still need to search the whole project for any other reads of logLevel, because every caller has to follow the rename. A test, or just a successful compile, should confirm two things. These messages appear only when the level is at most 2. The snap animation's cancel path and the z-order fallback still run as before.